When a stored setting such as the language preference is present but holds an empty string, the app should treat it as 0 (English) instead of handing it to Integer.parseInt and failing. This applies to MainScreen and to the other screens that read stored settings.

MainScreen reads the language record through MainMenu2.langSetting and guards the parse with sizeSetting!=null && sizeSetting!="". The != operator compares references, not contents. An empty string read back from the record store is probably a different instance from the literal, so it passes the guard and reaches Integer.parseInt. parseInt throws NumberFormatException on an empty string. The intended fallback of storedSize=0 is never reached for such a stored empty value.

The fix is a content comparison with !sizeSetting.equals(""). The null check must stay first so equals is never called on null. I am choosing equals over a length test to match the style of the other call sites. A non-numeric value still throws, so that behaviour is unchanged. The comment should say that an empty value reads as 0. The same reference comparison appears in AppConfig, MainMenu2, the language form and LoginForm2, so they need the same change. A test should start with empty stored values for lang and HTTP, walk through the menus to LanguageForm without an exception, and check that HTTP is stored as "0".